In the shopping cart list, every row hosts a horizontal pager of product fragments. When rows scroll away, the pages of the old row are never released, so fragments pile up in the activity's fragment manager. Scrolled-away rows should free their pages so memory and fragment state stay bounded.

In getView, ShoppingCartVerticalAdapter always inflates a fresh shopping_cart_view_pager_adapter row and ignores convertView. It builds a list of fragments and gives the new ViewPager an adapter built on activity.getSupportFragmentManager(). The recycled row is simply dropped, and its pager keeps its adapter, so the fragments it added probably stay attached to the activity's fragment manager. Over a long scroll they keep adding up.

I keep the always-inflate approach, since reusing the row would mean reworking how each pager's fragments are bound. Instead I store the pager as the row's tag when I create it. On the next call, if convertView is non-null and its tag is a ViewPager, I set that pager's adapter to null first, which should make it tear down its pages. The null check covers a null convertView, and the instanceof check covers rows without the tag. A test should scroll a long cart and check that the fragment manager's fragment count stays bounded.